The Google sign-in fragment calls the Play Services auth and client APIs through short, unclear method and field names such as `c()`, `a()`, `d()` and `GoogleSignInOptions.r`. These do not match the public Google Sign-In and `GoogleApiClient` SDK. The fragment is also tied to a fragment helper package that the other login screens are moving away from.

As a result the code is hard to read and review, and it is unlikely to build against the published library. The fragment should use the documented SDK names and the same target-setting helper as the Facebook login fragment. Sign-in, sign-out and failure handling must behave exactly as they do now.

Right now `GoogleSignInFragment` does everything through opaque calls:
- `Auth.GoogleSignInApi.c(apiClient)` for sign-out and `.a(apiClient)` for the sign-in intent.
- A `GoogleSignInOptions.Builder` started from `GoogleSignInOptions.r`, followed by `c()`, `b()`, `d()`, `a(serverClientId)` and `a()`.
- `apiClient.a(2)` in `onStart` and `apiClient.d()` in `onStop`.
- A chain of single-letter calls on `GoogleSignInResult`, `Status`, `GoogleApiAvailability` and `ConnectionResult` in the result and failure paths.

It also imports `FragmentUtils` from `support.base.app.fragment` to set the profile fragment's target. None of these names tell a reader what happens, and the SDK names them differently, so the file can't be checked against the documentation.

I'll map each call to its public name by what the call site needs, keeping arguments and order the same:
- Sign-out becomes `signOut(apiClient)`, whose result still gets a `ResultCallback` that logs the status.
- The intent call returns an `Intent` that is handed to `startActivityForResult`, so it is `getSignInIntent`.
- The options start from `DEFAULT_SIGN_IN`. The one builder call that takes `serverClientId` is `requestIdToken`, the three bare calls become `requestEmail`, `requestProfile` and `requestId`, and the closing call is `build()`.
- The client builder also ends in `build()`.
- The lifecycle calls become `connect(2)` and `disconnect()`. I'm keeping the literal `2` as it is rather than reinterpreting it.

The result path maps the same way. `isSuccess()` and `getSignInAccount()` replace `c()` and `b()`, and `getStatus()` replaces `a()`. On failure, `hasResolution()` decides between the error dialog and the toast. The dialog comes from `GoogleApiAvailability.getInstance().showErrorDialogFragment(activity, status.getStatusCode(), REQUEST_CODE_RESOLVE_PLAY_SERVICES)`. The toast shows `getStatusMessage()`. `onConnectionFailed` logs `getErrorMessage()`.

I could instead wrap the SDK behind a small adapter and leave the call sites alone. That would only hide the unclear names one layer down, and it adds a type for no gain. Direct SDK calls are what the other changing screens use: `SettingsFragment` moves to `GoogleApiClient.Builder`, `addApi` and `build`, and `ProfileActivity` to `isConnected()`. So I'll stay consistent with them.

The helper import changes to `TaskRunner` from `extension.base.app.fragment`, and `setTarget(fragment, this)` keeps its arguments. `FacebookLoginFragment` makes the same swap, and `VioletCreateUserFragment` pulls its task types from that package too, so the login screens share one helper. I still need to confirm that `TaskRunner.setTarget` sets the target the way `GoogleProfileFragment` expects, so the profile result reaches this fragment.

A few edge cases need care:
- `signIn` still relies on `apiClient` being built in `onCreate`, and nothing here changes that ordering.
- The `null` callback that `ProfileActivity` passes to `signOut` still goes through the same code path, so whatever that path does with a null callback should be checked.
- `getStatusMessage()` can probably be null, and it goes straight into `Toast.makeText`. That is unchanged, but it's worth a look.
- The dialog is only offered when the status has a resolution. I'll keep that condition exactly as it reads.

A test should pin down the following:
- The built options request email, profile, id and an id token for `R.string.service_client_id`.
- A successful result shows `GoogleProfileFragment` under its `TAG`, with this fragment as target.
- A failed status with a resolution shows the Play Services dialog under `REQUEST_CODE_RESOLVE_PLAY_SERVICES`.
- A failed status without one shows a long toast.
- `onStart` connects and `onStop` disconnects.
- The sign-out callback receives the status it logs.

Above all, the project has to compile against the public Play Services artifacts.